Shared form code can't treat model properties, filters, parameter values and form fields uniformly. Key, type, parent, dependencies, choices, label, enabled state, multi-select, copying with new choices, clearing and help text each sit under a different name per class. The form layer needs one common way to ask for them.

ModelProperty already implements FieldModel for title, cellFormat and attributeList. Its clear() is a plain member, though, and the rest of what a form needs lives under its own names: codeText, type, parentModel, valueList, displayTitle, isReadOnly, selectValues and labelText. Once FieldModel declares key, type, parent, dependencies, items, label, enabled, multiSelect, withItems and clear, ModelProperty has to override each one or it stops compiling. ModelFilter, ParameterValue, FormField and ModelItemsParameter need the same treatment.

Most of these are direct delegations. enabled is the negation of isReadOnly. multiSelect is true for LIST_MULTIPLE and LIST_MULTIPLE_INLINE, the same check ModelFilter uses. dependencies is an empty list because the property holds no child fields. withItems reuses selectValues. message defaults to subtitle(), but the help text here is probably labelText, so I override it. A test should check that enabled is the inverse of read-only, that multiSelect covers both multi types, and that clear() still leaves the original unchanged.